The Kotlin coroutine bindings for quarirel.identity.webUser.v1.WebUsersService do not resolve against the real gRPC libraries. They refer to types in a `qf` package and to members with unclear names, such as `f_2.d`, `b2_2.l.g` and `qf.f_2.k`. The stub, the server base class and `bindService` should use the public grpc-java and grpc-kotlin types and calls instead. The public surface (`WebUsersServiceCoroutineStub`, `getTokenUser`, `bindService`) and its behaviour should stay the same, so that clients and servers of this service compile and work.

Today the WebUsersServiceGrpcKt holder imports `io.grpc.kotlin.f_2` and six short names from `qf`: `b2_2`, `g_2`, `j1_2`, `m1_2`, `w1_2` and `x1_2`. It builds everything on them. The stub's `callOptions` is typed `qf.f_2` and defaults to `qf.f_2.k`. `getTokenUser` delegates to `f_2.d(...)`. The unimplemented server handler throws `StatusException(b2_2.l.g(...))`. `bindService` starts from `w1_2.a(...)` and adds the method through `f_2.e(...)`. Judging by how they are used, these stand for Channel, Metadata, MethodDescriptor, Status, ServerServiceDefinition, ServiceDescriptor, CallOptions and grpc-kotlin's ClientCalls and ServerCalls. Those names do not resolve to any public gRPC API.

The cheapest fix that keeps the file body readable is to keep the short identifiers and re-point them with import aliases. `g_2` becomes `io.grpc.Channel`, `j1_2` becomes `io.grpc.Metadata`, `b2_2` becomes `io.grpc.Status`, and so on. This leaves most signatures alone. The other option is to spell out the real names throughout. That touches every line, and I would rather keep this change narrow.

Two names do not fit the alias plan. First, `f_2` means two things: `io.grpc.kotlin.f_2` (the call helper) and `qf.f_2` (call options). I alias `f_2` to `io.grpc.kotlin.ClientCalls` and write `io.grpc.CallOptions` in full in the constructor and in `build`, with `CallOptions.DEFAULT` as the default. Second, the server side needs `ServerCalls`, which I import under its own name. Once the types are right, the member calls must follow:
- `f_2.d` becomes `unaryRpc`.
- `b2_2.l.g` becomes `UNIMPLEMENTED.withDescription`.
- `w1_2.a` becomes `builder`.
- `f_2.e` becomes `ServerCalls.unaryServerMethodDefinition`.

The `.e(` call on the service definition builder is not part of this change. Whether it resolves on `ServerServiceDefinition.Builder` still needs a look once this compiles.

The same `qf` imports and `f_2` calls probably appear in every generated `*GrpcKt` holder. I expect at least WebUsersPrivateServiceV2, the autosuggest Search holder and LoyaltyBlockListPublic. Each needs the same treatment, or the build still fails elsewhere. Some holders write the qualified `qf.` names inline instead of importing them, so those spots need direct replacements. Any other code that passes `qf.f_2` call options into these stubs would also need updating, and that is worth a search.

For tests, compiling the module is the first gate. Beyond that, an in-process channel should cover four behaviours:
- A stub built with default options completes a `getTokenUser` call through `unaryRpc`.
- A server that does not override `getTokenUser` fails the call with status UNIMPLEMENTED and the description naming quarirel.identity.webUser.v1.WebUsersService.GetTokenUser.
- A stub copied with a deadline keeps its `WebUsersServiceCoroutineStub` type.
- `bindService` registers the GetTokenUser method under the service descriptor from WebUsersServiceGrpc.